Every adapter delegate's bind method checks its arguments through a shared helper whose name is the single letter `D`. Nobody reading a bind method can tell what that call does. The helper should carry a name that says it validates the bind parameters, so the call sites read clearly.

Today `onBindViewHolder` in YesNoRadioCell begins by passing items, holder and payloads, each paired with its parameter name, to `OutlinedHelpers.D`. It then casts the holder and reads the item at the given position. The call probably rejects null arguments, given the name strings and the `checkNotNullParameter` call that follows it. The name `D` gives no hint of that. The same one-letter call opens the bind methods of many other delegates, including VehicleAdapter, EvDetailAdapter, MenuAdapter and SuccessDelegate. So the fix is a rename, `checkBindParams`, and every call site has to switch to the new name.

The arguments and their order stay exactly as they are, so behaviour should not change. I am renaming rather than inlining separate null checks into each delegate because the call sites all share the same six-argument shape, and one named helper keeps them uniform. I still need to confirm that nothing else calls `D`. The build will catch any call site I miss. The existing bind tests should keep passing, and a null argument should still raise the same error as before.